If the explorer is opened on a specific folder and that folder is later deleted from inside the app, rotating the device loses the user's place. The explorer does not return to the folder that was on screen before the rotation. After a configuration change it should keep showing the directory the user was actually browsing, even when the folder it was started with no longer exists.

In `FileListFragment.initRootDir`, a non-null folder extra claims the first branch outright. If that path is no longer an existing directory, `currentDir` is simply left unchanged, and the saved-state branch and the preferred start directory are never consulted. After rotation the fragment gets the same arguments again, so the stale extra still wins and the saved `CURRENT_DIR_DIR` is ignored. I want to fold the existence check into the first condition so that a missing folder falls through to saved state and then to the preferred start directory. The method comment will say the same. I could instead strip the extra from the arguments after first use, but that changes what the arguments mean for other paths. Honouring the documented order of precedence is smaller and clearer.

The test in `FileExplorerTest` builds `MainActivity` through an `ActivityController` with a home intent. It opens the explorer on a fresh folder under `root`, goes up, selects the folder and deletes it, and checks it is gone. It then switches qualifiers to landscape and calls `configurationChange`. The check is that `currentDir` equals `root`, the folder being browsed when the device turned.